Sending a message through JmsUtil can leak a broker connection. If anything fails after the connection is created, the connection is never closed. That covers setting the client ID for a durable send, starting the connection, creating the session or producer, building the message, and sending it. The exception reaches the caller, but the open connection is left on the broker. Repeated failures can pile up stale connections and clients. A connection opened for a send should always be released, whether the send succeeds or throws, and the original exception should still reach the caller.

Today the connection factory method creates a connection, sets the client ID when the send is durable and a clientID is given, calls start(), and returns it. If setClientID or start() throws a JMSException, the method exits with that exception. The caller never receives the connection object, so nobody can close it. The send method has the same weakness one level up. After createConnection it creates the session and producer, builds an object or text message depending on msgType, and sends it. It calls close(connection, session) only as the last statement, so any exception along the way skips the close. One example is a ClassCastException when "str" is given a non-String.

The fix follows the two places. Inside the factory method only the method itself holds the connection, so I wrap setClientID and start() in a try, close the connection on JMSException, and rethrow. I handle this locally instead of returning a half-built connection because the caller cannot see it. In the send method I move everything after createConnection into a try with close(connection, session) in a finally. session starts as null, so close has to cope with a null session when createSession itself fails. I still need to check that close does. The same gap exists in the implementation class, where the connection is created, the client ID set and start() called. There I store the connection in the field right away so its own finally-based close() releases it.

Tests should make createSession, producer.send, setClientID and start() throw. Each time the connection must end up closed and the original exception must propagate. The success path should still close once.